Several activities register their dynamic broadcast receivers inconsistently. This one registers its device-state receiver with no export flag at all. The receivers that listen for the app's own internal broadcasts, such as device state changes and device deletion, should be registered as not exported on every Android version, the same way everywhere.

In DeviceSettingNewActivity, registerReceiver() builds an IntentFilter for DoorbellApplication.deviceStateAction and calls the plain two-argument registerReceiver with no flags. The other activities are gated on Build.VERSION_CODES.O and pass RECEIVER_NOT_EXPORTED or, in two settings activities, RECEIVER_EXPORTED from there on. But the flag only takes effect from API 33, so below that every receiver is still registered without it. Since these broadcasts probably come only from inside the app, not exported is the right choice everywhere.

Here there is no version branch to fix, so I can call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly. It covers both old and new API levels, which is simpler than copying the TIRAMISU branch used in the other files. It needs the androidx.core.content.ContextCompat import. Unregistering probably stays as it is, but I still need to check it. A test should confirm that the app's own deviceStateAction broadcast still reaches mSetPropertyBroadcastReceiver on devices both below and at API 33.